Across the login SDK's fragments, custom views and tests, every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. The casts add noise and linter warnings. The code should read cleanly without them and behave exactly the same.

In onCreateView, WebViewFragment casts the result of view.findViewById to NavigationBarView and to BaseWebView. It also casts webViewContainer.findViewById to SmoothProgressBar. Since findViewById is generic on the API level the project probably compiles against, the target type is inferred from the assignment, so each cast is redundant. The same pattern runs through RequestConfigFragment, NetworkErrorFragment, BaseWebView, NavigationBarView, NetworkErrorView and the test helpers. I'll drop the casts everywhere rather than adding suppression annotations, because the compiler already gives the same type check.

Runtime behaviour doesn't change. The implicit cast still throws ClassCastException if a layout id points to the wrong view type, and a missing id still yields null and fails at first use, as it does now. The generic signature probably depends on compileSdk being high enough, so that needs a look. Where a local exists only to receive a cast result, I can simplify it. One example is the RelativeLayout root in BaseWebView, which can become a plain View. Unused imports like View in LoginExample can go. The existing tests that look up webview_base_page lose their casts too and should still pass, and that is what confirms this is a pure refactor.